Two things go wrong when a learner opens a chapter of a course they haven't downloaded. First, the chapter doesn't play online. The player gets the chapter's stored save path instead of being told to stream, so there is nothing to play. Second, when the learner comes back from the player, the time they watched is not credited on the server, and the course's progress on the detail screen never moves. Streaming an undownloaded chapter should just work, and the seconds watched should be reported so that the server's updated progress shows on the detail screen.

In the chapter click listener, when there is no save path or the course isn't fully downloaded, the html/mp4 and video branches call ChapterListAdapter.openChapter with chapter.getSavePath(). The "still unzipping, play online?" branch calls showPlayOnlineDialog with the same value. The comment above the branch even says the chapter opens with chapter.getSavePath() in that case. An undownloaded chapter has no local copy, so that path means nothing. openChapter most likely decides between local and online playback from the path, so a stale or non-empty value keeps it from building the streaming URL. The intent is "open online", which the adapter expresses with an empty path. I'll pass "" in those four places and correct the comment. I won't try to clear savePath on the chapter model: the value may be used elsewhere, and the call site is where the decision is made.

The time report is a data problem in CourseInfo. It has a tcId field that nothing ever assigns; the only other place it is touched is the null-to-"" normalisation. getTcId therefore always returns empty, and the report built after the player returns probably carries no course id, so the server can't credit it. The course detail reply does carry the id, as TbcId. Where MyCourseDetailActivity builds each CourseInfo from the detail reply, it copies cobject, downloadUrl and the chapter id, but nothing from TbcId.

I could add a setTcId and fill tcId there. But courseSeq holds the same TbcId value, and two fields for one value invite drift. Instead I'll drop tcId, have getTcId return courseSeq with a note saying so, and set courseSeq from detail.getTbcId() in the activity. Existing getTcId callers keep working, and the normalisation of courseSeq to "" still covers the null case. I should still check the other places that build CourseInfo, to see whether courseSeq is filled there with something other than the TbcId.

There are edge cases. The dialog-driven path (unzip state 2 with a task still registered) also has to stream with an empty path, or it hits the same failure. The offline toast branch doesn't open anything and needs no change. The downloaded-and-unzipped branch must keep using the real save path.

For tests, I'll pull the list setup into a helper that waits until courses are loaded, plus a helper that taps a chapter row's title, idles the main looper, accepts the mobile-network warning dialog, and returns the next started activity. One test opens course 101, chapter position 1, and checks three things on the started activity: it is MP4PlayerActivity, onlineFlag is true, and path is ApiConfig.baseUrl + "files/101/plan.mp4". The other test reads the progress text on the detail screen, which starts at "33%". It then feeds back a result with time 120 and timestamp 60 as if from the player, and waits for the text to become "67%". That proves the report reached the test server with a usable id and the server's progress came back to the screen.